The product image carousel's indicator types, the item model, its diff callback and the view binding, sit loose in the catch-all package instead of the product feature's image packages. Move them under the feature so the carousel code lives together, with the presenter's behaviour and its test unchanged.

Today the carousel's presenter builds an IndicatorItem per image in select, carrying the bar width and whether that index is the current position. IndicatorAdapter casts each list item to IndicatorItem and writes the width and the selected flag onto the holder's container directly. The adapter uses IndicatorDiffCallback, and ProductImageView imports IndicatorItem, IndicatorDiffCallback and ViewProductImageBinding from the catch-all package. I want the indicator model to be ImageIndicator in the feature's image domain package, the diff callback to be IndicatorDiffUtilCallback in its recycler package, and the generated bindings to come from the feature's databinding package. I am renaming the model to ImageIndicator outright rather than keeping a typealias, so there is one name. Once IndicatorViewHolder lives in the recycler package and exposes bind, the adapter only casts and delegates to it. That holder and the diff callback still need a look to confirm they do what the adapter did inline.

Each place that builds or reads an indicator has to switch to the new type. That covers select in the presenter, the four placeholder indicators in ProductImageView, the adapter's cast and its creation of the holder through ItemIndicatorBinding. The presenter test should keep the same expectations with only the type changed. After loadImages with a width of 300 and three images, it should see three bars 100 wide with the first one selected. Scrolling to 2 should move the selection to the last bar. Scrolling to 3, which is out of range, and loading an empty list should not push another list, so the size of shown stays at 2.